AnimatedContentConfigContent, the content lambda that draws statusBarHeightSpacer for each config AnimatedContent shows, has a four-argument method named i while implementing Function3, and it casts its scope to the unclear type o0.p_2. It should be a proper four-argument Kotlin lambda typed against AnimatedContentScope. That way the runtime can call it and readers can see what it receives.

Today the class claims Function3 but exposes a method i taking four Objects: scope, StatusBarConfig, Composer and the changed int. That signature does not match a three-argument invoke, so the arity is wrong. The method name also does not match what a Kotlin function interface expects. The first argument is cast to o0.p_2, which tells the reader nothing. AnimatedContent's content lambda receives AnimatedContentScope, the target state, the Composer and the changed flags. So I am switching the interface to kotlin.jvm.functions.Function4, renaming i to invoke, and casting p1 to androidx.compose.animation.AnimatedContentScope. The rest of the body, including the config, composer and intValue handling, stays as it is.

I am doing the same to the sibling AnimatedContent lambdas, such as AnimatedCounterText, AnimatedTextContent and AnimatedContentItem. The navigation destinations and AnimatedTabContent only get the scope type for now. They keep Function3 and i, which still needs a look. A test should invoke the lambda through Function4 with a real AnimatedContentScope and confirm that the cast succeeds and the spacer composes.